Listener callbacks in the chatbot request code use generic names like onFailure and onSuccess, which is also the pattern in other managers, so it is hard to tell from a call site which event is being reported. Detailed chatbot responses are also parsed by the offer parser, which is the wrong home for chatbot information. Callbacks should say what happened (a nickname search failed, a chatbot was found), and chatbot parsing should live with chatbot information. Behaviour must not change.

ChatbotRequestsManager now turns a chatbot call response into a Chatbot with OfferParser.parseChatbotDetailed in two places: the general chatbot request success path and onSearchByNicknameSuccess. In both, a null result logs a warning and falls into the failure path. For the general request that is onChatbotRequestFailed(request, 3, 0); for nickname search it is onSearchByNicknameFailed. I am moving the call to a chatbot-specific parser with the same method name and signature, so the null check and fallback stay exactly as they are. The parser class has to exist with parseChatbotDetailed, and any other callers of the offer parser's version probably need to move too. That still needs a look.

The listeners are the other half. The SearchResultListener and NicknameSearchListener failure paths both call onFailure(keyword), and nickname success calls onSuccess(keyword, chatbot). I am renaming these to onNicknameSearchFailed and onChatbotFound. The SearchResultListener path will also use onNicknameSearchFailed, so that interface probably declares or inherits the same method. I need to confirm that, along with every implementer and anonymous class, or the build breaks. Other managers such as StoreManager are being renamed the same way, which keeps naming consistent across the project. Tests should pin down three things: an unparsable body reaches the failure callback with the keyword and never the found callback, a valid body delivers the keyword and the parsed chatbot, and a null listener is still tolerated on the failure paths.